The drawer-layout activity implementation compares model states and request codes against bare integers: 39 and 40 for showing or hiding the music title, 35 for the camera request, 101 to 104 for permission requests, and 201 for opening the image viewer. The model already defines names for these values, but this file does not use them, so a reader cannot tell what each number means. If a value changes in the model, this file silently falls out of step with it. The numbers should be replaced with the model's names, and the comments should describe states by meaning rather than by number, with no change in behaviour.

Right now the music title handling checks `model.getMusicTitleState()` against 39 to make `musicLayout` visible and against 40 to set it to GONE. The camera flow starts `ACTION_IMAGE_CAPTURE` with request code 35, and `onActivityResult` has a matching `case 35` that calls `controller.handleTakePhotos()`. In `PERMISSION_APPLY`, `getPermisApplyState()` selects a permission set. 102 is read-phone-state, 101 is external storage plus camera, 103 is record audio, and 104 is the location group. In `START_ACTIVITY`, only state 201 opens the full image viewer, after storage permission is granted. None of these numbers carries its meaning at the point of use.

The real problem is that the same numbers are defined in more than one place. `DrawerLayoutModel` is what produces these states, and it already has named constants for them: `MUSIC_TITLE_LAYOUT_SHOW`/`HIDE`, `REQUEST_TAKE_PHOTO`, `STATE_PERMIS_READ_PHONE`, `STATE_PERMIS_SD_PHOTO`, `STATE_PERMIS_RECORD_AUDIO`, `STATE_PERMIS_LOCATION` and `STATE_ACCTIVITY_PICK_PHOTO`. Because this file repeats the literals, changing any of them in the model would break the dispatch here without a compile error. The request code is the sharpest case. The value passed to `startActivityForResult` and the case label in `onActivityResult` both have to match, and the existing comment warns about exactly that. One shared name makes that pairing hold by construction.

I'll reference the model's constants directly, not declare local copies in this class. Local copies would just move the duplication. I also won't convert the states to an enum, because that would mean changing the model's getters and every caller, which is much more than this cleanup needs. For the `switch` in `onActivityResult`, the constant has to be a compile-time constant to be legal as a case label. I need to confirm that `REQUEST_TAKE_PHOTO` is declared `static final int` with a literal initializer. If it isn't, the switch won't compile.

Before swapping anything, I need to check that each constant's value in the model really equals the literal it replaces: 39, 40, 35, 102, 101, 103, 104 and 201. Otherwise a refactor that is meant to change nothing would quietly change behaviour. The names are also a little unclear. `STATE_PERMIS_SD_PHOTO` covers the storage-plus-camera request, and `STATE_ACCTIVITY_PICK_PHOTO` has an odd spelling. I'll use them as they are, because renaming them would touch the model and its other users.

The comments in `PERMISSION_APPLY`, the camera block and `START_ACTIVITY` currently mention 101, 102, 35 and 201 by number. I'll reword them to talk about the read-phone grant, the photo grant, the take-photo request and the pick-photo state. That way they stay correct even if the values move. The behaviour the comments describe stays the same. Only the read-phone and photo grants act on the result, denials do nothing, and any unknown state does nothing.

There's little new logic to test, so a test should confirm that the behaviour is the same as before. Setting the music title state to the show constant should make the layout visible, and setting it to the hide constant should make it gone. A take-photo result should reach `handleTakePhotos`. Each permission state should request its own permission set. An unrecognised state should do nothing. The main check is simply that each constant equals the value it replaces.